The tree edit distance class (and the Jaccard tree distance next to it) carries dated, hard-to-read Java idioms. Examples: NaN written as a zero-over-zero division, explicit Integer boxing and unboxing, a magic 0 passed as the traversal order, and a StringBuilder chain just to print the elapsed time. New contributors misread these, and some trigger deprecation warnings on current JDKs. I want the code rewritten in plain modern Java, keeping behaviour exactly as it is: same distances, same NaN results, same traversal order, same console output. Readers should be able to trust what they see.

Right now TreeEditDistance defines WRONG_VALUE as 0.0D / 0.0D. That evaluates to NaN, but a reader has to stop and work it out. The edit weights are written with a D suffix that adds nothing. Both trees are flattened through Tree2List.getOrderedList with a bare 0 as the order argument. Graph vertices are built from new Integer(i) and new Integer(j), and that constructor is deprecated. The depth property is stored with Integer.valueOf and read back with an explicit cast followed by intValue(). The timing message is assembled with a StringBuilder chain. None of this is wrong. It is noise, and the deprecated constructor produces compiler warnings.

The fix I want is purely mechanical. Double.NaN replaces the division. Autoboxing and auto-unboxing replace the manual conversions. Plain string concatenation replaces the builder, and the D suffixes go. For the order argument I'd rather name it than leave a comment next to it, so I'll pass the named pre-order constant on Tree2List. I still need to confirm that PRE_ORDER really equals 0. If it doesn't, list1 and list2 come out in a different order, and every distance changes without any visible error. The comments in this class assume a pre-order walk with a dummy node added at the front, so pre-order is very probably what 0 means. I'll verify that rather than assume it. TreeJaccardDistance has the same timing print and a 1.0D literal, so it gets the same treatment to keep the two measures consistent.

There are a few edge cases to think through. In the concatenation, the subtraction is already in parentheses, and division binds tighter than the string plus. The printed value is therefore still the elapsed seconds and not a string of digits. Unboxing the depth property throws a NullPointerException when the value is missing, just as the old intValue() call did. setDepthProperty always fills in the parent before the child, so that case should not come up. The depth + 1 expression casts before adding, so the arithmetic is still integer arithmetic, and the result is boxed back when stored.

One change deserves a closer look: new Integer(i) becoming autoboxing. Autoboxing goes through Integer.valueOf, which can hand back cached, shared instances for small values. If GraphVertexTuple, or the graph library's vertex handling, ever compares these Integers by identity rather than with equals, behaviour could shift. I need to check how GraphVertexTuple implements equals and hashCode, and whether its constructor takes Integer or int. With equals-based comparison nothing changes.

Elsewhere, getLastDissimilarity keeps the same formula with redundant parentheses dropped. It still returns Double.NaN when nothing has been computed. Callers that compare against WRONG_VALUE must already use Double.isNaN, because NaN never equals itself, and that stays true. I see nothing else in the class that depends on the literal forms being changed.

Tests should pin down behaviour, not syntax. For a few small hand-made tree pairs, the dissimilarity should match values computed before the rewrite, including identical trees and trees of very different sizes. A test should assert that Tree2List.PRE_ORDER produces the same node list as the old 0 argument. WRONG_VALUE should satisfy Double.isNaN. getLastDissimilarity should return NaN before any computation. If practical, I'd capture stdout and check that the finish message still has the " ...finished in " prefix and the "s" suffix.